Screens in the recruit app still call the old base-library helpers for status-bar height and for launching activities. Those helpers are being consolidated into the current utility classes, and every caller has to move over so the old ones can go. The large-factory direct-hire screen needs the same treatment. After the move, its layout should still sit below the transparent status bar, and the create-resume flow should open exactly as it does today.

In initUI this activity pads rootLayout from the top by NavigationBarUtils.getStatusBarHeight(), then makes the status bar transparent through StatusBarUtils.setStatusBarColor. In the click handling, the path that needs a resume calls ActivityStarter.start with the activity's context and CreateResumeActivity. These two calls are the only things tying this file to NavigationBarUtils and ActivityStarter. The same move is happening in WorkActivity, MemberCenterFragment and MyEquityFragment. There, the status-bar height comes from ViewUtils.getStatusBarHeight() and launches go through ActivityUtils.startActivity, so this screen should follow that pattern rather than wrap or keep the old helpers.

The change is mechanical. I swap the padding call to ViewUtils.getStatusBarHeight() and the launch to ActivityUtils.startActivity, passing the same context and target class. I also replace the two stale imports with ViewUtils and ActivityUtils. The StatusBarUtils.setStatusBarColor call stays as it is. WorkActivity moves to that same method name, so nothing else here needs renaming. I should check that ViewUtils.getStatusBarHeight returns the same value the old helper did; otherwise the content could shift under the transparent bar.

Other screens probably still import the old classes, so a project-wide search for ActivityStarter and NavigationBarUtils is needed before those classes can be deleted. A check should confirm two things: the root layout's top padding equals the status-bar height on a device with a notch or tall status bar, and the no-resume branch still lands on CreateResumeActivity without extra flags.